Several files import classes under local aliases, such as StatefulViewModelBase as BaseViewModel and AppDestination as FragmentDestination. A reader sees one name in the code and another in the declaration, which makes searching and navigation harder. Each class should be referred to by its real name.

SafetyVersionViewModel imports architecture.StatefulViewModelBase under the alias BaseViewModel and extends BaseViewModel<Unit>. The base fragment, dialog and bottom-sheet classes use the same alias for their subscribe extensions and their @JvmName overloads. FragmentActivity aliases AppDestination to FragmentDestination, and a doc comment there repeats the alias. The aliases change nothing at runtime, but searching for StatefulViewModelBase misses every place that uses the alias. I'm dropping the aliases rather than renaming the underlying classes, because StatefulViewModelBase and AppDestination are the declared names and other code probably already uses them.

This is a rename at the use sites only. Types, type parameters and JVM names stay the same, so there is no behaviour change and no new test is needed. The check is that the project still compiles. I should still search for any leftover "as BaseViewModel" or "as FragmentDestination" imports. I also need to confirm that no other class named BaseViewModel is imported in these files, which would make the unaliased name clash.